Background loaders and callbacks across the activities implement several overlapping contracts for the same job: TaskLoader, TaskCallable, BackgroundTask, RequestApi.Callable, TaskCallback. This makes the task chain hard to follow and to extend. All loaders should run through one shared task contract, starting with PrivateTalkUserLoader.

PrivateTalkUserLoader currently implements TaskLoader from util.task and exposes its work through load(), which just returns loadUserInfo(). The sibling loaders are moving to the Callable in com.obvolin.xuerenmusic.e.task, whose single method is call(). These include RegisterCodeLoader, PersonalDetailUserLoader, PrivateTalkHistoryLoader, SearchSongLoader and CurrentSongProvider. Most of the callbacks are moving to Consumer.accept. If this loader stays on TaskLoader, it can't be handed to the same runner as the others. So I swap the import and the implemented interface, and rename load() to call(). loadUserInfo() and the Object return value stay as they are.

The loader still returns an untyped Object. Whatever consumes it probably casts to UserInfo2, as PersonalDetailUserCallback does. The matching callback and the code in PrivateTalkActivity that starts this loader still need a look, so they pair it with the new runner. Any remaining TaskLoader users would break once that interface goes away. A test should confirm that call() returns the same UserInfo2 that loadUserInfo() produces, and that the result reaches the activity's consumer.